The bet confirmation screen's shared state has misleading names. "Single bet" mode is really the sfc mode, the per-item refresh method does more than update a multiple, and the bet count field actually holds the total. Clearer names would make the listeners readable without changing behaviour.

Today onBallChanged first calls updateBalls, which ends by calling updateMultiple on the first BetItem. It then reads that item's getBetCount into activity.betCount, hides the keyboard and calls refreshTotal. BetConfirmAddListener uses singleBet and selectedBetItem for what is really sfc handling. I am renaming these members on the activity: totalBetCount, refreshTotals, bindSfcItem, sfcMode, sfcBetItem and eventTagBets. I am not adding forwarding aliases, because two names for the same state would bring the confusion back.

Every caller has to move with the activity, and these two listeners are the ones I know of, so the others still need a search. Order matters. The count must still be read after updateBalls, which the existing comment records. The code still assumes betItems holds at least one entry. startBetConfirm in BettingActivity becomes package-visible, probably for a caller in the same package. A test should pin down that a ball change still updates the total from the first item's new count, and that adding a bet in sfc mode still replaces the list.